The camera-capture result in the register-number view model is handled inside an inline lambda passed to launchCamera2, so the logic is buried in the click handler and cannot be called or tested by itself. When the capture is an image, that logic replaces any earlier uploaded document image, refreshes listUploadingData and updates the recycler. I want this handling lifted out into a named, separately callable routine that behaves exactly as it does today. This matches what is being done for camera callbacks in other view models, and it makes the single-image replacement rule easy to exercise directly.

Right now the launchCamera2 callback in DCRegisterNumberVM checks MimeUtil.isImage(data.path). If the capture is an image, it builds a DCUploadImageBModel with mImagePath set to the path. It then clears mUploadingDocs on the registration screen's uploadDocument, inserts the new model at index 0 and publishes the list through listUploadingData. Finally it calls updateRecyclerData(0, uploadDocument!!). Anything that isn't an image is ignored. The code comment says this follows the same single-image rule as the gallery result. The problem is not a bug. The behaviour just lives in an anonymous lambda and can't be reached without driving the camera.

My plan is to move the body into a @JvmStatic function on the companion object. It takes the view model and the CameraOutputModel and runs inside with(vm), so bData, listUploadingData and updateRecyclerData resolve just as they do now. The call site becomes a single line passing this@DCRegisterNumberVM. I'm choosing this over a private member method because the other view models are getting the same treatment: posting feed, profile edit, community creation and the GPS utility all move their callbacks into companion functions that take the owning instance. Keeping to that shape keeps the codebase consistent.

The companion already has handleRef, which is declared with an expression body through with(vm). I'll give it and the new function an explicit Unit return type. That way the public signature doesn't silently follow whatever the last expression in the with block evaluates to. The body moves across unchanged, including the cast of bData to DCRegistrationBModel and the !! on uploadDocument. Those can still throw if the screen data is missing, and that stays as it is.

A test should call the new function on a view model whose registration data already holds an upload doc. For an image path, the list should end up with exactly one entry carrying that path, and listUploadingData should reflect it. For a non-image path, nothing should change.